The employee list tests (J13) still depend on a separate intermediate base class of home-screen steps. Sibling tests such as the manual and ad banner tests are moving to the common test base, and this one should follow, so every test draws on one set of user steps. Its list checks also compare each row as one string with the texts glued together by spaces. That hides which text sits in which view and breaks on spacing changes. Rows should be checked as their separate visible texts, and opening a row's next screen should read as a single step.

Today EmployeeListTest extends HomeSteps. It gets home(), next(), click(), clickRow() and a rows() helper from there. rows() flattens each list row into one string, so the check reads "山田 一郎：災害対策本部長 ＞", with the role text and the "＞" arrow joined by a space, and the test compares String arrays with assertArrayEquals. Opening a member's roles takes two calls: clickRow, then next. The ad banner and manual tests are being moved onto AppTestBase, which is growing the user steps and dialog helpers. Probably HomeSteps is being folded away, so this class has to leave it too.

I'll switch the superclass to AppTestBase. Each row becomes a list of its visible texts, taken from Screens.rows. The member with a role and an arrow is then List.of("山田 一郎：災害対策本部長", "＞"). 鈴木 次郎, who has no roles and no arrow, is a one-element list. On the roles screen each role is a one-element row. This keeps the joining convention out of the expectations and shows plainly which rows carry an arrow. I'll compare with assertEquals on nested List.of values and drop the assertArrayEquals import. Where a row tap leads to another activity, openRow(list, n) replaces the clickRow-then-next pair, so the step reads as one action. Something similar to openRow still needs a look in AppTestBase.

One case has to keep the lower-level calls. In the second test, tapping 鈴木 次郎's row must start nothing. That check still uses clickRow and then asserts that getNextStartedActivity is null. Before that, the loop that drains the login screen's still-queued storage permission request has to stay. Otherwise the null check would trip over that stale intent. openRow can't be used there, because it expects an activity to come next.

Everything else stays as it is: the class checks on GroupDetailActivity_ and GroupDetailRolesActivity_, the self record loaded through UserDatabase.loadSelf with name, safety confirmation and company name, the visible anpi button, and the roles_name text. What the tests must pin down is the same as before, only more precisely. That covers the order of members, who shows a role label and an arrow, that the role-less member's row is inert, that opening a row shows that member's full role list in order, and that the self user is refreshed from the list response. Whatever else still calls HomeSteps or the old rows() helper needs the same move.